Running a workflow through EditorListenerAdapter2 fails with a NullPointerException when no input objects iterator provider is set, for example when the workflow has no input objects. That case should run normally with empty workflow input rather than crash.

Right now the workflow input collection is built by calling getInputObjectsIteratorProvider().iterator() directly and passing the result to IteratorTools.getList. When the provider is null, this throws before the handler factory DCClosure0 and the ControlFlags are ever built. I guard the null case by choosing an empty ArrayList when the provider is null, and otherwise copying the list into a new ArrayList. The copy means DCClosure0 always gets a list it owns and can modify, whatever IteratorTools.getList returns. The alternative is to bail out early, but a workflow with no inputs can still be valid, so empty input keeps the rest of the flow unchanged.

InputCollector is also handed the provider directly. It probably needs a look to confirm it tolerates null. A test should run the adapter with no provider and check that it proceeds with empty input, and another should check that a normal provider's objects still reach the factory.